The header-building code in the trim-music screen of CutMusicActivity uses misleading local names. The header bar is held in a variable called `layoutRoot`, which is easy to confuse with the activity's real root container, `this.rootLayout`. The label inside the trim button is called `tvNext`, and its layout params are named to match, though the label reads "TRIM" and there is no "next" step. Anyone reading or extending this screen has to stop and work out which layout is which. Please rename these locals so each one says what it holds. Nothing on screen or in behaviour should change.

The screen's setup code creates a header strip with `FileUtils.createHeaderLayout`, sized to the full screen width and `controlHeight`, gives it the `#e9f5f7` background, and adds it to `this.rootLayout`. The back button, the "Trim Music" title and a teal `layoutTrim` button are then added to that strip. The strip is stored in a local named `layoutRoot`. That name is only a word-order swap away from the field `rootLayout`, and the header really is a child of that field. So a line like `layoutRoot.addView(ivBack)` reads as though the back button goes straight into the activity's root, when it goes into the header.

The label inside `layoutTrim` has the same kind of problem. It is called `tvNext`, and its params are `layoutParamsTvNext`. Its text is "TRIM", and the click listener on `layoutTrim` produces the trim result the caller reads through "trim_link", "start_sec" and "end_sec". The name probably came from a generic "next" button pattern, but here it only misleads.

I'll rename `layoutRoot` to `layoutHeader` and `tvNext` to `tvTrim`, and change `layoutParamsTvNext` to `layoutParamsTvTrim` to match the existing `layoutParamsTvMusic` convention. I'll keep this to renaming, not reshaping the code. Moving the header construction into a helper, or moving the repeated `SDK_INT < 23` text-appearance branch into a shared method, would be reasonable later. It would also widen what a reviewer has to check for a change meant to be purely cosmetic. The same goes for the hard-coded colours and screen-fraction sizes: they stay as they are.

The main risk is a missed reference or a name collision. Every use of `layoutRoot` in the method has to become `layoutHeader`: the background colour, the add to `this.rootLayout`, and the three `addView` calls for `ivBack`, `tvMusic` and `layoutTrim`. `this.rootLayout` itself must stay untouched. I'll also check that no other local in the method is already named `layoutHeader` or `tvTrim`. I'll check whether any anonymous listener further down, such as the `layoutTrim` click handler, refers to these locals, because renaming a variable captured by an inner class has to be consistent there too. Since the rename is local to one method and no other file uses these names, nothing outside needs to change.

There is no behaviour to test beyond what already exists. The checks are that the file compiles, and that the header still appears with its background, back button, title and "TRIM" label centred in the teal button, in the same places. Tapping TRIM should still return the same result fields to the caller. A quick manual look at the screen covers this. If there is a UI test, asserting that a view with text "TRIM" sits inside the header would guard against a later mix-up between the header and root layouts.